The sync test helper only waits for DataSync's completion callback. The AsyncTasks that store what the sync fetched can still be running when it returns, so assertions made right after a sync may see a half-written database. This helper also lives only in the sync test class, so other tests, such as the events test that checks an upload at the next sync, cannot use it. A sync in a test should finish its stores before returning, and any test should be able to run one.

Today SyncTest has a private sync() that starts a new DataSync with the test's context and waits up to 60000 ms for its SyncCompleteInterface callback to set a flag. I believe the callback fires before the AsyncTasks queued by DataSync.insertSave have stored the fetched rows. So a test that queries tables right after sync() is racing those writes, and the next test can start while they are still in flight. I'll move sync into the shared AppDriver so that EventsTest and others can drive a real sync. After the callback it waits for the stores. Those tasks run one after another on AsyncTask.SERIAL_EXECUTOR. If I put a marker task on that executor and settle until it has run, every store queued before it is done. That is simpler than hooking into insertSave itself.

The same wait also belongs at the end of the first-sync login and in stop(), so no test tears down with writes still pending. In SyncTest I drop the local helper and the DataSync import and call app.sync() instead. The assertions stay as they are: the ClientNewer post carries the temporary client ID, and the update download still sets newversion. A failure to settle should throw an AssertionError that says whether the callback or the stores timed out. Tests should then see stored data as complete right after a sync returns.